The saved-posts list misbehaves when it has only a header or only a footer. Setting either extra view makes position 0 count as a header and the last position count as a footer, even when that view is missing. Data rows are also always read one index back, as if a header were present. So with only a footer, the first saved post is treated as a header, and with only a header, the last saved post is treated as a footer. Either way a saved post goes missing. Every saved entry should show, and clicks should open the right post, with any header/footer combination.

Today getItemViewType in NavSavedAdapter returns TYPE_NORMAL for every position only when both headerView and footerView are null. Otherwise position 0 is always TYPE_HEADER and getItemCount() - 1 is always TYPE_FOOTER, whichever of the two views actually exists. onBindViewHolder, and the click listener inside it, then read allSaved.get(position - 1), which assumes a header at position 0. With only a footer, the slot at 0 is taken for a header that does not exist, so the row that should show allSaved entry 0 is lost. With only a header, the last data row is typed as a footer instead of being bound as data, so that saved post is lost. The bug is the shared "either view set" test plus the fixed offset.

I'll make each special type depend on its own view: header only when headerView is non-null, footer only when footerView is non-null. The data index becomes position when there is no header and position - 1 when there is one. The click listener reads allSaved again at click time, so it needs the same expression, or clicks would open the wrong post. I'd rather not introduce a separate header-offset field. Checking headerView inline stays clear, and it matches how NavPostsAdapter, NavDeleteAdapter and NavPublishCurrencyAdapter are being fixed in the same way, so the four adapters stay consistent. The class and method comments also need updating, since they currently describe the always-offset behaviour. getItemCount probably already counts each view separately, but I should confirm that so the last index lines up.

A test should bind every data row for the header-only and footer-only cases in all four adapters. It should check that each row is TYPE_NORMAL and that each row shows its own entry, including the first and last.